In the recharge dialog on the pay confirmation screen, every payment method is blocked with a "WeChat not installed" toast when WeChat is missing or unsupported. Users without WeChat should still be able to recharge with any other method. Only a WeChat payment should need WeChat.

Right now the doPayByType callback on mDiaRecharge first checks NoFastClickUtils.isFastClick(). It then calls isWXAppInstalledAndSupported() no matter which PayTypeEntity was chosen. If that check fails, it shows string_wx_not_installed and returns. So a user picking a non-WeChat method on a phone without WeChat is stopped for no reason. The comment above the block even states this "always" behaviour.

The fix is to gate the WeChat check on the chosen method: only when payTypeBean.getPayment() equals "wechat". I'll use TextUtils.equals so a null payment value doesn't throw. I'm assuming "wechat" is the exact identifier the backend sends for WeChat. That still needs checking against the other places the payment type is compared, in case casing or spelling differ. The fast-click guard stays first, and the comment gets updated to match. A test should pin down two cases without WeChat installed: choosing "wechat" still shows the toast and returns, and choosing another method carries on to payment.